Several places in BusinessPayAuthActivity, and the matching ones in OrgAuthActivity, store a value in a local variable only to hand it on at once. The type-list callbacks parse JSON into a temporary list and then assign it to a field, and the camera branch copies CAMERA_PERMISSIONS into a local array first. This is static-analysis noise and clutter. Drop the redundant locals without changing behaviour.

In the two AreaLoader.loadByTypeCode callbacks, onResult parses the result with JsonUtils.parseList into a local List<TypeInfo> and then assigns that local to clinicTypes or subjectTypes. In the photo dialog's REQUEST_CAMERA branch, CAMERA_PERMISSIONS is copied into a local String[] named params, which is then passed to PermissionHelper.requestPermissions. None of these locals is read again, so each one is just an extra name for the same reference. Inlining them gives the same assignments and the same call arguments. The camera branch still passes the same array object, because params was never a copy. OrgAuthActivity has the same pattern in its two type callbacks, so I am tidying those too to keep the two activities consistent.

I am choosing plain inlining over anything bigger, such as merging the two near-identical loader methods into one helper. That would change structure beyond the cleanup. The List import may still be used elsewhere in the file, so it needs a check before anyone removes it. There is no new logic to test. A quick manual check that the clinic and subject type lists still fill in and that the camera permission prompt still appears is enough.